On the in-app chat link page, the back button always closes the page, even after the user has followed links inside it. Back should first step through the page's own browsing history and only leave the screen once there is nowhere left to go back to, as a browser would.

The page I'm working on opens a chat link in a WebView. The existing test shows the close button finishing the activity, and the back button probably does the same right now, which throws away whatever the user has navigated to within the page. I only have this test file to change, so what I can do here is pin the intended behaviour for the back button. Whether ChatLinkActivity's back handling already checks canGoBack and calls goBack on the WebView still needs a look.

The new test builds the activity, pushes two entries onto the Robolectric shadow WebView's history (the link and a followed link under it), and taps btBack. It expects exactly one goBack invocation and the activity not finishing. It then idles the main looper for a second so the navigation settles, taps back again, and expects the activity to finish because the history no longer allows going back. I also add the assertFalse import.